The profile sub-view helper no longer lines up with the updated string-key lookup, profile value accessor, love-seekbar builder and data-binding setters, so the profile screens break. The helper should work against those updated APIs while rendering the header, "not set" placeholders and cursor sliders exactly as before, including when config entries lack a string key or subfield id.

Today `getHeaderFirstSection` assigns the user through binding property syntax. The "not set" branch hands `configProfileField.setup?.notSetStringRes`, which can be null, straight to `AumApp.getStringFromStringKey` and falls back to `R.string.not_set`. The cursors block passes `subField.id` to `user.profile?.getIntValue` and calls `LoveSeekbar.constructView(cursorBinding, subField, value)` as a plain static-style call. The companion changes probably make the string lookup and `getIntValue` take non-null keys, and turn `constructView` into an extension on the seekbar binding that is scoped to `LoveSeekbar`. I'll guard each nullable key with `?.let`, so a missing key yields null before the call. I'll reach the extension through `with(LoveSeekbar)`, and switch to explicit `setUser`, which matches the section helper in `UserProfileViewHelper`. I'd rather not add null checks inside the lookups, because keeping them non-null is the point of the API change.

The edge cases are where behaviour must stay put. A null `notSetStringRes` on one's own profile must still show `R.string.not_set`. A subfield with no id must give a cursor with a null value. On another user's profile, `isNotEmpty` still depends only on `user.me` or a non-null value, so a set of cursors with no values still returns null. Tests should cover these three cases, plus a normal string key resolving as before. Other call sites of these APIs probably need the same treatment and still need a look.